When a calendar has no spiral binding set, laying out the calendar desktop fails because the spiral's height is read from a missing object. A calendar without a spiral should still lay out and display normally, as if the spiral had zero height.

The layout code in CalendarDesktop computes spiralHeight by calling fSpiral.getHeight(fTheCanvas) and scaling it by fTheCanvas.GetScale(). It then uses that height to place fSpiralLocation: at the canvas top edge when there is one page per sheet, otherwise centred on the vertical midpoint. If fSpiral is null, which is probably a valid state when the template has no spiral, the getHeight call throws a NullPointerException and the whole layout aborts.

I'll guard the height computation so a null fSpiral yields a height of 0. That keeps the placement arithmetic unchanged and gives a zero-height rectangle at the usual anchor point. I prefer this to skipping the layout entirely, because other code may read fSpiralLocation. Whatever draws the spiral probably dereferences fSpiral too and still needs a look. A test should lay out a desktop with no spiral, with both one and several pages per sheet, and confirm no exception and a zero-height spiral location.